ClearSelectionJob still refers to the generic ViewModel type and calls ViewModel.refreshCart after a gift product quick-add selection returns. Other cart code now uses the cart view model and its loadCart operation. This job should follow suit, so returning from quick-add reloads the cart through the same path as everywhere else.

Right now ClearSelectionJob holds a ViewModel field that it takes through its constructor. When the selection it was given is non-null, it casts that selection to GiftProductQuickAddNavResultArgs and calls the static ViewModel.refreshCart. After that, whether or not the selection was null, it removes the store entry keyed by the class's simple name. Related cart code, such as FlowStateEmitter and CheckoutScreenContent, is switching to CartViewModel. FlowStateEmitter also swaps its refreshCart call for CartViewModel.loadCart, so this job has to move too, or the two will disagree on type.

I'm changing the field type, the constructor parameter, and the refresh call, and leaving the control flow alone. If the cast throws, that still happens before the reload, and the store entry stays. Whoever creates this job has to pass a CartViewModel, so those call sites still need a look. A test should check that a non-null selection triggers loadCart and that the store entry is removed even when the selection is null.